The test helpers for services are scattered and duplicated. MePagesTest has its own private loop that searches started services for the MusicPlayService start. The Me tests and DownloadJobsTest each carry their own way of handing DownloadService starts to a service instance. DownloadJobsTest never destroys the service it builds. The wanted outcome is one shared way to pick out the next matching service start and to run the download service, which every test uses.

Right now MePagesTest has a private musicStart() helper. It drains getNextStartedService() inside waitFor until it finds an intent whose action is "com.garlanor.MusicPlayService". That is almost the same loop as TestSupport.startedWhere, which does the same thing over getNextStartedActivity() with a predicate. The download side has the same duplication. DownloadJobsTest keeps a DownloadService field and a serve() method that calls onStart directly. MeTestSupport has runDownloadService() and stopDownloadService(), which go through a ServiceController with startCommand and an increasing start id.

I'll pull the loop in startedWhere into one private helper that takes the intent source as a Supplier. Then a public startedService(Predicate) can sit beside startedWhere, and both stay thin. MePagesTest calls startedService with the action predicate at both places that now use musicStart(), and the helper goes away. I'm not adding a dedicated "music start" helper to TestSupport. A predicate keeps the call sites explicit and matches how startedWhere is already used.

For downloads I'll move MeTestSupport's ServiceController version into TestSupport, since it runs the real start lifecycle and can be destroyed. DownloadJobsTest switches to it and gets an @After that calls stopDownloadService(). Because the controller is now static, leaving it alive would leak state into the next test. The Me tests that call runDownloadService() and stopDownloadService() through MeTestSupport will probably need their imports pointed at TestSupport, and that still needs a look. The existing assertions on name, type and url extras stay as they are; they are what pins the behaviour.